The outline entry wrapper works, but it is hard to read. Constructor parameters are named `t`. Sessions are held in variables called `si`. Many getters create a throwaway `rc` variable, assign it and return it. Null checks test objects that were just built with `new`. Casts on the data holder's value repeat a type the holder already gives. I want this class cleaned up so it reads plainly, in line with the same tidy-up across the other wrapper classes. Behaviour must not change at all: the same return values, the same nulls and the same remote calls.

Today `OutlineEntry` wraps an `IOutlineEntry` and keeps a cached `OutlineEntryData` record. Its two constructors take the owning `Outline` as a parameter named `t`. The two-argument form calls `iOutlineEntry.reset()`, and the other stores the data it is handed. `reset()` and `save()` each declare `rc = NOERROR`, make the remote call and return `rc`. The setters (`setNoteLink` in three forms, `setURL`, `setNamedElement`, `setAction`) all do the same thing inside `synchronized (this)`: load the cached record into `outlineEntryDataHolder`, call the remote method, then read the record back with an explicit `(OutlineEntryData)` cast. `getDatabase`, `getView` and `getDocument` fetch the session from `parentOutline` into a variable named `si`. The simple getters, both the remote ones like `getURL` and the cached ones like `getLabel` and `getLevel`, start `rc` at `""` or `0`, overwrite it at once and return it.

None of this is wrong, but it hides what the code does. `t` and `si` say nothing about what they hold. The `rc` values set at the start are dead stores, because each is overwritten before anyone reads it. In `getView` and `getDocument`, the `if (db != null)` test after `new lotus.domino.cso.Database(...)` can never be false, since a constructor either returns an object or throws. The cast on `outlineEntryDataHolder.getValue()` only matters if the holder's `getValue` is untyped. `Outline.createEntry` reads the same kind of holder, so I will drop the cast there too. Before removing any of the casts, I need to confirm that the holder's declared type makes `getValue()` return `OutlineEntryData`, or the build breaks.

I am making this a pure readability pass rather than changing any contract. The parameter becomes `parent` and the session local becomes `session`. The one-line getters return their expression directly. `reset()` and `save()` return `NOERROR` directly, and the Javadoc already says they always return it. The always-true `db != null` guards go, so the `View` and `Document` wrappers are built directly. I keep the null checks that can actually fail: the remote interface being null, the session being null, and the parent `IDatabase` being null. Those guards are where `getView` and `getDocument` return null when a link is missing, as their comment describes. I also leave the setter methods' shape alone, including the `synchronized` block and the holder round trip, because those carry real meaning.

The edge cases are about null. If `iOutlineEntry.getURL()` or `getNamedElement()` returns null, the old code also returned null, because the `""` start value was overwritten. Returning directly keeps that behaviour exactly, and I must not be tempted to "fix" it into an empty string. The same applies to the cached string fields. Exceptions from the remote calls still pass straight out through `throws NotesException`, and nothing catches them.

Outside this class, the same style of cleanup goes into sibling wrappers. In `Outline.createEntry` I drop the matching cast, if the check above holds. `Agent.toString` returns from inside its try and catch. `RichTextItem` gets lowercase constructor parameter names and inlined locals, including dropping a cast on `getEmbeddedObjects()`, which likewise needs that method's declared return type checked first. In `Session.evaluate` a declaration and its assignment merge into one line. In each of these, behaviour should stay identical.

A test should pin that behaviour is unchanged. `reset()` and `save()` return `NOERROR`. `getLabel`, `getAlias`, `getLevel`, `getEntryClass`, `getImagesText` and `getFrameText` reflect the cached record, including after a setter refreshes it through the holder. `getURL` and `getNamedElement` pass through null unchanged. `getView` and `getDocument` return null when the remote view or document is absent, or when its parent database is absent, and otherwise return a wrapper tied to the right database.